The duration formatting helpers (the single-, two- and three-unit string functions on Duration) read the hours, minutes, seconds and nanoseconds through Duration's component properties. Those properties are probably no longer available in the Kotlin standard library we build against, so this code stops compiling. The helpers should work again with the same output: days shown in full, hours within the day, minutes within the hour, seconds within the minute. The single-unit form should still round a partial minute up. Timers and countdowns across the app depend on these strings.

Each of the three formatters takes inWholeDays for the day count and hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent for the smaller parts. toSingleUnitString adds one to the minutes so that 30 seconds reads "1m" and 59m30s reads "60m". The code is fine. The trouble is that the component properties are probably gone or unusable in our current stdlib. The same properties are also used in the username dialog's countdown and in the quest score display, so those places need the same fix.

The code suggests one obvious replacement, toComponents, which the quest display can use since it needs only one value. Here each function declares four separate values side by side, and a destructuring lambda would force a rewrite of every block. It is simpler to keep each val and compute it from the whole-unit accessors with a remainder: inWholeHours % 24, inWholeMinutes % 60, inWholeSeconds % 60 and inWholeNanoseconds % 1_000_000_000, each narrowed to Int. For non-negative durations these give the same values as the old components. The +1 on the minutes stays where it is. A negative duration would now give negative remainders, but the branches start with daysLeft > 0 and these are countdowns, so I do not expect negative input. Very large durations clamp inWholeNanoseconds, which would only affect the nanos value far outside any realistic range.

Tests should pin the boundary cases from the comments: 30 seconds gives "1m", 59m30s gives "60m", and any duration with days shows only the days in the single-unit form. For the two- and three-unit forms, durations such as 1 day 3 hours or 2 hours 10 minutes should give the same strings as before. This shows the remainders split the units correctly.